Across the app, handlers and the background threads that post to them signal a network or parsing failure with the bare number 111. The number is repeated in many activities and fragments with nothing stating its meaning, so a reader cannot tell it apart from the other message codes, and a typo on either side would silently drop the error toast. Give this failure code one shared, clearly named definition that every sender and receiver refers to. Runtime behaviour should not change.

In this activity, the background thread fetches activities for a group by fid. It posts 111 when HttpTools.getData returns the literal string "error", and again when JSON parsing throws. The handler compares msg.what against 111 and shows the network-failure toast. Success posts 1. The same 111 pattern repeats in many other screens, sometimes in if/else chains and sometimes in switch cases. So the value has to stay a compile-time constant: an int literal held in a static final field, which is also what the switch-based handlers need.

I'll put it in a small constants class alongside the existing constants package, as HandlerConstants.ERROR. Each file imports it and swaps the literal for the name in both the send and the compare. I considered a per-class private constant, but that would keep the value duplicated and could still drift between files. An enum won't work because msg.what is an int. The constant must keep the value 111, so any handler or sender I don't convert still lines up. Other files outside this one also need converting and should be checked for any leftover 111s. The comment here that mentions 111 should name the constant instead. The success code 1 and the other codes stay as they are; that's out of scope.

A test should check two things: HandlerConstants.ERROR equals 111, and an "error" response or a JSON failure in this activity still produces the network toast.